When an applet host switches to a different applet class, the applet that was already running should get a stop call before it is discarded. Today nothing confirms this happens, so a replaced applet could keep running, holding threads or resources. We want a regression test that locks this behaviour in.

MTAppletInterface can be pointed at a new applet class with setAppletClass after initializeApplet has already created an instance. Applet lifecycle rules say an outgoing applet should be stopped when it is replaced. I am not certain the current replacement path calls stop(), and nothing in this test class checks it. Whether setAppletClass already stops the old instance or needs a fix still needs a look in MTAppletInterface itself.

The test uses a small public static Applet subclass, StoppedApplet, whose stop() sets a static flag. It is public and static so the host can instantiate it by name. The test initializes that applet, switches the class to the existing ParamApplet, and asserts the flag is true. A static flag is simple, but it never resets between tests. That is acceptable only while this test is its sole user. The assertion pins the requirement that replacing the class stops the applet that came before.